The navigator factories in the injection package still depend on the old NavigatorComponent and its per-navigator getters, such as getUnspecifiedFragmentNavigator. The navigation graph is now exposed through NavigationSubcomponent, so these factories have to take and read from that instead. Until they do, the dependency wiring for navigators no longer lines up with the component that actually supplies them.

Today UnspecifiedFragmentNavigatorFactory holds a NavigatorComponent. Its static proxyProvideUnspecifiedFragmentNavigator reads getUnspecifiedFragmentNavigator() from it on every call and wraps the result in checkNotNullFromProvides. The sibling factories follow the same pattern with NavigatorComponent or NavigationComponent: PrinoTia, FilterMenu, Blank, NavigatorEntry, NavigatorFactory and the abstract back, router and back-stack providers. Because the navigators now come from NavigationSubcomponent, I am retargeting every one of them together, and a partial rename would leave the graph inconsistent. For this factory the accessor is navigationGraph(). The field, constructor parameter and proxy parameter all change type, and the comment names the new source. I am not adding caching or a create method, so the factory stays a plain per-call read.

The key risk is the mapping of accessors to navigator types. The new names are generic, such as navigationGraph, navigationEvents and navigationRouter, so I need to check that navigationGraph() really returns UnspecifiedFragmentNavigator. Any callers that build these factories with a NavigatorComponent probably need updating too. A test should build the factory from a stub NavigationSubcomponent and confirm get() returns that instance. It should also confirm that a null from navigationGraph() still fails through checkNotNullFromProvides.